The range menu's click listener keeps its own dialog field and dismisses the dialog itself. That duplicates the close-the-dialog behaviour already kept in one place elsewhere in the project. Tapping an entry should still report the entry's id and close the menu, but the closing should follow that shared behaviour so the two cannot drift apart.

Right now RangeOptionClickListener implements View.OnClickListener directly. It stores the Dialog in a private field, and in onClick it builds a Message with arg1 set to the tapped view's id. It sends that message through a new Handler wrapping the callback, then calls dialog.dismiss(). DialogDismissListener already holds a dialog and closes it on click, so this class copies that logic. I'll make it extend DialogDismissListener, hand the dialog to super(d), drop the field, and end onClick with super.onClick(view). I still need to check that DialogDismissListener takes a Dialog in its constructor and that its onClick does nothing beyond closing the dialog. This follows the same consolidation as ServiceAppointmentClickListener, which now extends AppointmentClickListener2.

The order matters. The message has to be posted before the menu closes, just as it is today. A test should open the range menu, tap an entry, and check two things: the date picker for that entry appears, and the menu dialog is closed. The search tests' pickRangeEnd helper is probably the natural place for that check.